The history screen's activity is getting a clearer API: its empty-page method, its method for showing a history entry, and its record list are being renamed. The history observer still uses the old names, including a list call named `e0` whose meaning is unclear. It needs to follow the new names so the project builds, with no change in what the user sees.

`HistoryObserver` handles three outcomes from the history request. A null result, or a code other than 1, ends in the activity's empty-looking page; the non-1 case also shows `result.msg` in a toast. On code 1 with a non-empty list, it replaces the adapter's items and stores the entry at `adapter.selectedIndex` as `selectedHistory`. It then shows that entry and calls `recyclerView.e0(selectedIndex)` to bring the row into view, before checking progress for the adapter's born entity. The activity is renaming `showEmptyState`, `showHistoryEntry` and `recyclerView`, so every call here has to move to the new names.

I keep this a pure rename. The branch logic, the toast and the progress query stay as they are. For the unclear `e0` call, I use `scrollToPosition` on the renamed `recordList`. That states the intent plainly, but I still need to confirm `e0` really meant a plain jump and not a smooth scroll. `visibleUnloadPage` must keep the old empty-state behaviour, and `showHistory` must take the same entity type. Other callers of the old names still need a look. A test should check that null and non-1 results reach the empty page, and that a non-empty list shows and scrolls to the selected entry.